The video-completion reporter still types its client as `network.AdClient`, while the SDK's HTTP client is now `CyreLinClient` under `ads.network`. The reporter needs to accept that client so completions and their offline retries keep going through the same client as the rest of the SDK.

Today `VideoCompletionReporter` imports `network.AdClient`. Both `sendCompletion` and `retryPending` take an `AdClient` parameter. Everywhere else the SDK now hands around a `CyreLinClient` from `ads.network`: `CyreLinManager`, the new ad popup dialog, and a new background sync that launches on `VideoCompletionReporter.scope` with a `CyreLinClient`. Those callers can't pass their client to this reporter as it stands. The fix is to swap the import for `ads.network.CyreLinClient` and retype both parameters.

I'm not adding an adapter or keeping `AdClient` as an alias. That would leave two names for one client. Nothing in this file needs anything beyond what the client already exposes for sending completions.

I still need to check that every request method the reporter calls exists on `CyreLinClient` with the same signature. I also need to check that its error types match what `retryPending` relies on, especially that an `ErrorCodeException` rejection still drops the entry. The client's retry logic now reads `e.code` instead of `statusCode`, so any status checks in this file probably need the same rename.

A test should pin down two things. A deterministic rejection in `retryPending` removes the queued entry, and a transient failure leaves it in `VideoCompletionStore`.